The settings title composable pads its "⚙ Configurações" label through an opaque helper, `androidx.compose.foundation.layout.a_2.f`. That name says nothing about what it does, so the code is hard to read and maintain. Other screens are moving to readable Compose layout names. This file should do the same without changing how the title renders.

Right now `SettingsTitleContent` draws the settings label with `B.g_2.a`. It passes `Modifier.Companion` wrapped in `a_2.f(..., 14, 8)`. The other call sites I'm converting to `PaddingKt` use the same padding helper family, with sibling forms `a_2.e` and `a_2.h`. From the argument shapes there, `a_2.f` is probably the horizontal/vertical padding overload, so the arguments 14 and 8 mean horizontal 14 and vertical 8. Other views are being moved to `PaddingKt.padding`, `SizeKt` and `BackgroundKt`. Keeping one file on the unclear name would leave the codebase inconsistent.

The fix is to import `PaddingKt` and call `PaddingKt.padding(Modifier.Companion, 14, 8)`. The arguments stay in the same order. The text, color, font size, the composer flags 3510 and 131056, and the skip branch all stay as they are. Renaming the `B.g_2` text call and `x4.l_2.D` is out of scope for this file. I still need to confirm that `PaddingKt.padding` resolves to the two-float overload with the same semantics. A screenshot or layout test should check that the title keeps the same insets.